The touch handling in the puzzle's main activity keeps track of whether a piece is currently grabbed in a field called `pippo`. That is a throwaway placeholder name, and it says nothing about what the field does. It is set when a touch lands on a piece, it gates the drag and drop logic, and it is cleared after handling. Anyone reading or changing the touch code has to work out its meaning from context. The field should carry a name that says "a piece is currently held," in the same Italian style as the other fields. Behaviour must stay exactly the same.

Today the touch handler in MainActivity uses an int field named `pippo` as a flag. On ACTION_DOWN it resets it to 0. Then, if the puzzle is not solved and the touch falls inside the area bounded by angsx, angdx, angsy and angdy, a loop runs over pieces 0 through npezzi for as long as `pippo` is 0. It checks the touch against each ImageView's bounds, and on a hit it sets the flag to 1, sets fleg to 1, brings the view to the front and breaks. ACTION_MOVE and ACTION_UP only act on the piece at ind[mm] when the flag is 1. After handling, ACTION_UP resets the flag to 0 along with mm, wi, hi, to, le and the offsets; ACTION_MOVE does so only when it has not dragged a piece.

Nothing about this is broken. The problem is readability. `pippo` is a filler name, so you have to trace the whole handler to learn that it means "a piece has been picked up and is being dragged." The other identifiers here are Italian words (spostX, soluz, posiz, risolto, Aposto). So I'll rename it `preso`, Italian for "taken" or "held," which matches both the meaning and the local style.

I'm only renaming, not restructuring. One could argue for a boolean instead of an int 0/1, or for folding this flag together with `fleg`, which is set alongside it. But `fleg` is also set on its own in the ACTION_UP path, so merging the two would change behaviour. Switching the type would also touch every comparison for no functional gain. A pure rename keeps the change easy to review. The field stays public int, declared in the same place with the same initial value of 0.

What else has to change is every use: the declaration, the reset in ACTION_DOWN, the loop condition, the assignment on a hit, the checks in ACTION_MOVE and ACTION_UP, and the two reset statements. The field is public, so I still need to search the rest of the project for any outside reference to `pippo`. If anything else reads it, the build will catch it, but I'd rather find it first. The shared names in the reset lines (mm, mm1, wi, hi and so on) stay as they are.

There's no new logic to test. The check is that the project compiles and that drag behaviour is unchanged. Pressing a piece should grab it and bring it to the front. Moving should drag only a grabbed piece. Releasing should snap or place it and update the Aposto count as before. A touch outside every piece should grab nothing.